The parking-coupon list screen, ListarCuponsEstacionamentoWPSActivity, adds its fragment through an unclear helper class, a_2, with calls j and e. It also imports AnalyticsTracker and TextBuilder from packages the rest of the app is moving away from. The screen should use the standard AndroidX fragment API and the current package locations, like its sibling activities, so it builds and stays readable.

In the branch that has coupons, the activity builds a cupomListFragment and sets its arguments. It then takes the FragmentManager from getSupportFragmentManager and passes it to a_2, an unclear transaction type, calling j(fragment, R.id.promocoes_estacionamento_lista_frag) and then e(false). The sibling activities (midias sociais, filtros, filmes, meus cupons) are being moved to beginTransaction, replace and commit. In those, e(false) maps to commit and e(true) maps to commitAllowingStateLoss. So here I use fragmentManager.beginTransaction(), then replace(R.id.promocoes_estacionamento_lista_frag, cupomListFragment), which takes the container id first. Then a plain commit(), which keeps the false flag and avoids loosening state-loss handling. I keep the FragmentManager import and the else branch unchanged.

The imports have to follow the package moves. AnalyticsTracker now comes from analytics in place of app.analytics, and TextBuilder from text in place of util. I still need to check that both classes exist under those packages. I also need to check whether any logEvent calls in this file use the old argument order, because the siblings now pass the event name first. A test should open the activity with coupons and assert that the list fragment is attached to promocoes_estacionamento_lista_frag. With an empty list it should assert that the empty layout appears.